When the fertilizer test screen shows a warning (not a fatal error) and the device reports data the screen cannot read, such as an unreadable position, pressing OK re-reads nothing and the screen stays stale. After OK, the device state should be read again. If reading keeps failing, the user should be told to refresh and retry.

In the OK handler of the error dialog, `errorBuilder` is set to null so a later error frame can open a new dialog. Then, for `errorGrade` 1, the handler calls `finish()`. For any other grade it runs a long branch that updates the controls, re-enables the buttons, resets `connectNum` to 0 and calls `getFertilizerControlState()`. That branch probably parses device fields. A malformed value like a latitude of "ERROR" probably throws there, so the handler stops early, the state read never runs, and the weight display never refreshes.

I'll wrap the grade check in a try/catch and leave the `errorBuilder` reset before it, so a new dialog can still open. On an exception I retry with `getFertilizerState()`, counting attempts in the same `connectNum` counter while it is below 3. After that I reset the counter, disable every fertilizer control and show a toast asking the user to refresh. I am not hardening each parse one by one, because that would spread fallbacks through code I can't fully audit. The test should raise a positioning warning with an unreadable latitude, then clear the fault, change the weight and press OK. It should check that the scale text shows the new weight.